The DeleteRequests tool's main loop sometimes fails with a ConcurrentModificationException, or quietly loses track of a finished thread. This happens when a worker thread finishes and records itself as done while the main loop is walking the done list and clearing out completed entries. The main loop should reliably see every finished worker and drop it from the running set. That way the run keeps launching new threads and ends correctly instead of stalling or failing.

Right now doneThreadList is a plain ArrayList shared between the main loop and the worker threads. Going by the comment, each worker adds its name there when it finishes. The main loop checks its size and then iterates it, removing each entry from currentThreadList and then from doneThreadList through the iterator. The volatile modifier only makes the reference visible across threads; it does nothing for the list's contents. So a worker appending while the loop is mid-iteration can trip the iterator's fail-fast check (the file already imports ConcurrentModificationException, probably for this loop). It can also corrupt the ArrayList's internal state and drop an entry, which would leave that thread counted in currentThreadList forever.

I'll wrap the list in Collections.synchronizedList so each individual add and size call is atomic. A synchronized wrapper doesn't protect iteration, though, so the whole check-and-iterate block in the main loop also has to synchronize on doneThreadList itself. That's the same lock the wrapper uses, so a worker trying to add just waits until the sweep ends. I'm choosing this over a CopyOnWriteArrayList because its iterators don't support remove, and the loop relies on iterator removal. currentThreadList is also shared and unsynchronized, and I still need to look at where workers touch it. A test should have many workers finishing at once and check that the loop ends with both lists empty and no exception.